In the first registration screen, several listener callbacks use meaningless parameter names such as `b`, `i`, `i1` and `i2`. The date-of-birth handler, which decides whether a user under 14 needs parental consent, is hard to read and easy to get wrong when it adds 14 to an unnamed value. The parameters should carry names that say what they hold: focus state, editor action, and year, month and day. Behaviour must not change.

Right now `onFocusChange` takes a boolean named `b`. The editor-action listener on `txApellido` compares an `int i` against `EditorInfo.IME_NULL` and `IME_ACTION_NEXT`. `onDateSet` receives `i`, `i1` and `i2` and calls `calendar.set(i + 14, i1, i2)`. That works, but a reader has to recall the `DatePickerDialog.OnDateSetListener` signature to know that `i` is the year and `i1` is a zero-based month. That is exactly where a mistake in the age-of-consent logic could slip in unnoticed.

I'll rename the parameters to `hasFocus`, `actionId`, `year`, `monthOfYear` and `dayOfMonth`, matching the Android framework's names, and update the uses inside the bodies. I'm choosing a pure rename over adding local variables or restructuring the date check because the goal is clarity with zero behavioural risk. Parameter names are not part of an override's signature, so the `@Override` contracts are unaffected. `monthOfYear` stays zero-based and goes straight into `Calendar.set`, as before.

Any reference to the old names must be updated. `b` doesn't appear to be used in the focus body, but I should check. No other file should need changes. A test, if I add one, would fix the consent threshold: a birth date exactly 14 years back versus one day later should give the same outcomes as today.